The login flow no longer fits the rest of the app. The code behind the login screen still calls the auth manager and the error reporter by older names, so it does not build alongside the current auth and error-reporting code. I want email and password login to work again: sign in, verify this device, then move on. Any failure should reach the user as a readable message, such as the server's own explanation or a network error, and the login screen should come back to a usable state.

The login extension on AuthManager sends a LoginRequest through apiService. It then calls verifyDevice with the response and turns a device failure into a failed Result. It maps HttpException through ErrorLogger.describeHttpError and other exceptions through describeError. performLogin in LoginActivity reports failures through ErrorLogger.log. None of these names match what AuthManager and ErrorLogger now offer. AuthManager exposes the service as `api`. ErrorLogger now lives in app.util and offers httpErrorMessage, errorMessage and logError, with the same argument orders the old calls used. The file also needs imports for app.auth.AuthManager and app.util.ErrorLogger. getUserTags from app.api is probably used further down the file, so it needs importing too.

I rename the calls rather than add old-named aliases to ErrorLogger or AuthManager. Aliases would keep two names for each operation, and other callers such as ContentDownloader have already moved to app.util.ErrorLogger. The behaviour I rely on comes from the new ErrorLogger. httpErrorMessage prefers the server's "message" field and falls back to the status-code string. errorMessage handles HttpException and IOException separately and otherwise falls back to the class name when there is no message. logError shows the result as a Toast.

Some behaviour stays as it is. verifyDevice keeps the token first and removes it when the device check fails, so a server-side success can still end as a failure. Anything thrown inside the fold callbacks, such as startActivity, is caught and reported. The finally block still re-enables the button and hides the progress bar on every path. A test should check three things. A failed device check yields a failure from login. An HTTP error body with a "message" field surfaces that exact text. The login screen ends with the button enabled after a failure.